The review data service is very hard to read and maintain because its reactive code refers to types and operators only through short, unclear names such as `w`, `i_2`, `l_2` and single-letter method calls. Nobody can tell at a glance what a method returns or what an operator does. I want the service written against the standard RxJava 2 types and operators, consistent with the other data services, with no change in behaviour. Review fetching, survey fetching and the pending-review streams must keep working exactly as before.

Today the service imports `io.b.w` and `io.b.e.l_2` and declares its pending-review stream as `io.b.k.b_2`, created through `io.b.k.a_2.m()`. `fetchReviews` calls `.g` with the tracker's single error mapper and then `.e` to cache the page. `observeReviewsForOrder` calls `.d` on the subject, builds a stream with `io.b.i_2.a(reviews)`, and then calls `.a` with an `l_2` cast on the order-id check. Adding a review calls `.a(pendingReviews)` on the subject. `fetchOrderReviewSurvey` calls `.e(ArrayList::new)`. The names carry no meaning, so every reader has to work out from usage what each one is.

Usage makes the mapping clear enough. `w` is clearly a `Single`. It is what the REST client's `fetch` and `fetchList` return, and the restaurant data service is moving from `w` to `Single` in the same pass. `i_2` is the `Flowable` type. `l_2` is `Predicate`. On a Single, `.g` with an error mapper is `onErrorResumeNext`, and `.e` is `map`. On the stream, `.d` is `flatMap`, `i_2.a(list)` is `fromIterable`, `.a(predicate)` is `filter`, and `.a(list)` on the subject is `onNext`. The subject sits in the `k` package and is exposed directly as the `i_2` stream, so it is a Flowable-side processor. I will declare it as `FlowableProcessor<List<PendingReview>>` and create it with `BehaviorProcessor.create()`. Probably that keeps the existing "latest value to new subscribers" behaviour, but I want to confirm that `a_2.m()` really was the behaviour-style factory before relying on it.

I considered leaving the names alone and adding comments, or wrapping them in local aliases. Neither helps the next reader as much as using the real RxJava 2 API. The restaurant service is already being moved to `Single`, so sticking with one vocabulary across the data services matters more. I am also keeping `Flowable` and a processor rather than switching to `Observable` and a `BehaviorSubject`. `observeReviews` returns the processor itself, and switching would change the public return types for every subscriber.

Behaviour should stay the same. `fetchReviews` still sends `start` as the page number and maps errors through `createSingleErrorMapper("RestaurantContent")` before caching. `observeReviewsForOrder` still flattens each emitted list and keeps only the reviews whose order id equals `orderId`. `orderId` must still be non-null, because `equals` is called on it. `fetchOrderReviewSurvey` still needs a non-null `type`, because of `toString`, and it still copies the result into a new `ArrayList`. I am keeping the explicit `Predicate` cast on the filter lambda, since it does no harm.

The public signatures change from the unclear types to `Single` and `Flowable`. Any caller that still names `w` or `i_2` explicitly, or chains the short operator names on these results, probably needs the same treatment. I will search callers and the tests for such references. The REST client's return types also need a look to make sure they line up with `Single`.

Tests should pin a few things down. `fetchReviews` should route a failure through the tracker's mapper and should cache and return the mapped page on success. `observeReviewsForOrder` should emit only the reviews for the given order, dropping those for other orders, each time a review is added. `observeReviews` should emit the whole accumulated list on every add, and a subscriber that joins late should receive the latest list. `fetchOrderReviewSurvey` should return a list with the same elements the client produced.